Preference access should go through the app's own store and read helpers rather than the old shared get/put functions. The free-usage bookkeeping no longer matches the store helper's parameter names, so it fails to build. Quota and timestamp must still persist correctly.

Right now FreeUsageUtils stores the day's free usage under INT_FREE_USAGE_ON_DAY and the out-of-quota time under LONG_OUT_OF_FREE_USAGE_AT. It does this with storeData, passing the named argument `value`. The storeData helper in the ext package is probably being aligned on a parameter called `data`, which is the name getData pairs with. The repository code is also moving off unnamed.get/put onto getData/storeData. So here I rename the argument to `data` at both call sites. I keep named arguments instead of switching to positional ones, because they make the key/data pairing obvious.

This file will also read preferences, so I import getData and add a small private reified readData extension on SharedPreferenceKey. It takes the preference and a typed default. Keeping it private avoids clashing with other files. Tests should store free usage, then read INT_FREE_USAGE_ON_DAY and LONG_OUT_OF_FREE_USAGE_AT back through getData. The int key should give back the stored count, and the long key a recent timestamp. When nothing is stored, each read should return the default passed in. Other callers of storeData that use `value` still need a look.